Error and info logging across the weather code is routed through GrsUrlHelper, which is a URL helper, not a logger. This makes it unclear where log output really comes from. Logging calls should go through a dedicated error-logging class, and the package-lookup failures in WeatherSettings should use it too.

In WeatherSettings, three methods catch PackageManager.NameNotFoundException and report it through GrsUrlHelper.logErrorFormat with the "wu0" tag: isAppInstalled, getVerCode and getAppName. The messages are "isAppInstalled, NameNotFoundException: …", "getVerCode, …" and "getAppName, …". The logging entry points belong in ErrorLog, and the other callers are moving to it as well. This class just needs its three calls pointed at ErrorLog.logErrorFormat with the same tag and message text. The return paths stay as they are: isAppInstalled still returns false, and the other two fall through with their defaults.

Elsewhere some callers used logError or logInfo. Those become the ErrorLog *Format variants. Here everything is already the Format variant, so the signature should match directly. I still need to check whether this file imports GrsUrlHelper explicitly or relies on being in the same package. If it does import it, that import has to change and anything else in the file still using GrsUrlHelper must be checked. A test is probably not needed, since behaviour is unchanged. At most, a missing package should still yield false with a "wu0" error line.